The states on our root fragment base class have no test coverage. The case of concern: an error is shown, then the progress overlay, then the main content. When the main state returns, the earlier error view must be hidden and the main view visible, so users never see a stale error over loaded content. A regression test should guard this sequence.

RootFragment exposes stateError, stateProgress and stateMain, which switch the visible view among error, loading and main. The risky path is error, then progress, then main. Progress is an overlay, so the fragment probably has to remember or undo the earlier error state. If it only tracks the last state, returning to main could leave view_error showing. I am not changing RootFragment here. I want a test in the existing Robolectric-based UtilTest that pins the outcome, whatever the current implementation does.

RootFragment needs a layout and an injection hook, so the test needs a minimal concrete subclass. I'll make it public static so the fragment manager can recreate it. It returns R.layout.frag_best_course from getLayoutId and has an empty initInject. I still need to check that this layout works with RootFragment's state views, meaning the ids view_error and view_main resolve inside it. The test builds a FragmentActivity with setup() and adds the fragment to android.R.id.content with commitNow, so the view exists synchronously. It then calls the three state methods in order. It asserts that view_error is View.GONE and view_main is View.VISIBLE. Checking both views catches a half-fix where main shows but the error still sits on top. The only new imports are View, BasePresenter and RootFragment.